When the app comes back to the foreground, the lifecycle listener crashes. It reads preferences with no context. On the first return it throws instead of simply skipping. It also casts the app context to an activity that it is not. Returning to the app should never crash. A non-premium user should get the app-open ad on the right turns, shown over the activity currently in front.

Today onMoveToForeground calls PreferenceManager.getDefaultSharedPreferences(null), which fails before any of the mode logic runs. If it got past that, the first pass with currentUiMode at 0 and adFailed unset would set adFailed and then throw null rather than just leave. The ad branch assumes MainActivity.appContext is a MainActivity and calls getApplication() on it. As far as I can tell, appContext actually holds the application, an AppOpenManager, so that cast throws. Finally, showAd is handed a null activity, so there is nothing to show the ad over.

My fix is to read preferences through MainActivity.appContext and to return early instead of throwing, which keeps the existing skip-once behaviour with adFailed. I cast appContext directly to AppOpenManager, since it is the application, instead of keeping the activity detour. For the activity, I pass appOpenManager.currentActivity, which the manager already tracks. That may still be null if no activity has started yet, so I should check how showAd and the load path handle a missing activity. Tests should pin down that foregrounding no longer throws and that the mode counter still cycles 1, 2, 0. They should also cover an ad load attempted before any activity exists and then retried once one has started.